The onboarding "Next" button still reports its click events through the ad SDK's tracker, while the rest of onboarding is being moved to the app's own analytics. This leaves "scOnboarding_Next_Click" going to a different place than the other onboarding events. It should be reported alongside them, so onboarding funnels stay consistent.

Right now OnboardingPageSelectedAction handles Continue by page index. On pages 0 and 1 it logs "scOnboarding_Next_Click" through HakiSdk.tracker.track and then moves the pager to the next item. Any other index finishes onboarding. In the activity, the view, back and get-started events are moving to Analytics.logEvent. Only the Next clicks would stay on the SDK tracker. So I switch both calls to Analytics.logEvent, keep the event name exactly as it is, and swap the HakiSdk import for app.tracking.Analytics because this file no longer uses HakiSdk.

I leave the ad placement calls on HakiSdk, since analytics is the only thing moving. The order stays the same: the event is logged before setCurrentItem, and the page change still fires onPageSelected to rebind the buttons. I want a test to check that pages 0 and 1 each log "scOnboarding_Next_Click" once through Analytics and advance to pages 1 and 2. It should also check that any other index logs no Next click from this path.